In the home screen activity, some local variable names are misleading. The popular-products response handler calls the product array `jsonbanner`, as if it held banners. The same scratch map name, `hashlib`, is reused for both products and health-concern categories. The request-call dialog's confirm button is held in a variable named `btn_newpass`, as if it were a password button. Anyone reading or debugging this code has to stop and work out what each name really holds. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

The popular-products response handler first checks that "Message" equals "Success". It then pulls two arrays, "PopularProductData" and "PopularCategoryData". The first lands in a local called `jsonbanner`. Each array is walked, and every element is copied into a `HashMap<String, String>` named `hashlib`. For products that map is added to `array_list_pPro`, and for categories to `array_list_cData`. Further down, the request-call dialog looks up `R.id.btn_confirmRequestCall` and stores it in `btn_newpass`. It then attaches a click listener that dismisses the dialog.

None of these names match what they hold. `jsonbanner` holds products, not banners. This is confusing in an activity that probably deals with real banners elsewhere. `hashlib` says nothing about whether the map is a product or a category, and it is used for both. `btn_newpass` suggests a new-password flow, but the button is the request-call confirm button. These names were probably copied over from other handlers. The fix I want is purely about naming, so the next reader does not misread the data flow.

I will rename `jsonbanner` to `jsonProducts`. The map in the product loop becomes `product`, and the one in the category loop becomes `category`. The button variable becomes `btn_confirmRequestCall`, matching the view ID it is bound to. I thought about a larger cleanup: pulling the loops into a helper, typing the rows as small model classes, or renaming `array_list_pPro` and `array_list_cData` too. Those lists are probably fields read by other parts of the activity and by the slot-filling code after each loop. Renaming them or changing their element type would touch much more than this handler. A rename limited to locals keeps the change local and easy to review.

Edge cases are limited because the logic does not change. The JSON keys ("ProductID", "ProductName", "ProductIcon", and the three HealthConcernCategory keys) must stay byte-for-byte identical. The `Log.d("Dev>>>Img", ...)` call stays as it is. Each loop's map name is scoped to its own loop body, so there is no clash with `jsonObject` or anything else. I also need to confirm that no other local called `product`, `category` or `btn_confirmRequestCall` is already in scope in those methods. If one were, the code would fail to compile. Anything that refers to the old names outside these blocks needs a quick search. Since they are locals, nothing should.

There is no behaviour to pin down beyond what exists today. A useful test would feed a "Success" response with known product and category arrays. It would then assert that `array_list_pPro` and `array_list_cData` contain maps with the expected keys and values, in order. A second check would confirm that tapping the confirm button still dismisses the request-call dialog. A clean compile plus those checks is enough.